The strong image memory cache's LRU class, which ResponseCache uses as its secondary store, is very hard to read. Its name is e93, and its fields and methods are named a, b, c and d. Even ResponseCache.put needs comments just to say that "a" is the maximum size and "b" is the current byte count. Anyone tracing an eviction or a size-accounting bug has to decode every call first. The class and its members should have descriptive names that say what they hold and do. Caching behaviour must stay exactly the same.

Today ResponseCache.put casts secondary to e93 and reads a as the size limit and c as the access-ordered LinkedHashMap. When x is greater than the limit, it removes any old entry for the key from that map. It then takes that entry's cost off b through c(key, value), reports the removal through a(key, old, null), and sends the value to the ContentHolder primary. Otherwise it puts a new LruEntry in the map, adds its cost to b, and subtracts the cost of any replaced entry. It then calls d(a) to evict the eldest entries down to the limit. The logic is sound, but single letters hide it, and the letter c is both a field (the map) and a method (sizeOf).

I want to rename the class rather than just add more comments. Comments drift, and the names follow the Android LruCache shape closely: maxSize, size, map, size(), sizeOf, entryRemoved, trimToSize. Using those names lets a reader see at once what the code does. I keep each field's type and modifier as they are, including map staying an Object that gets cast. Making it a typed Map would be a separate cleanup, and I want this change to be names only.

The class itself has to change along with its constructor, the field accesses, and the self-calls inside trimToSize. In ResponseCache, the put method and the constructor that builds the secondary store must use the new names. The inline comments in put should refer to maxSize, sizeOf and size instead of the letters. Other callers of e93 or its members probably exist and still need a search, because any I miss will fail to compile. That failure is at least loud rather than silent.

No behaviour should change, so tests should pin down the current semantics. Putting a value with x greater than maxSize must bypass the strong map and land in primary, and it must evict any prior strong entry for that key. Replacing a key must leave size counting that key once. Going over maxSize must push the eldest entries into primary through entryRemoved until size is at most the limit.